In the video resume tests, two test methods contain the same six-step sequence for choosing the album's single clip on the video page. The sequence opens the album picker, taps the first grid cell, passes the clip through the crop screen without changes, and hands the results back to the page. Because it is written out twice, anyone reading either test has to decode the mechanics to see the intent, and any change to the flow must be made in both places. I want both tests to express this step as one readable action, with no change to what they check.

At present, two tests in VideoResumeTest each inline the same sequence. One checks that the duration reads "00:12" and then taps play. The other saves the page and opens the preview from the main tab. The sequence is: call choose on the page with R.id.ylb_ztj_text_second to get the album intent, build the picker through picker(album, 1), and click the grid's first child. Next it takes the next started activity for result from the picker, builds a YlbZtjVideoCropActivity from that intent and answers the picker with it. Last, it answers the page with the picker's result. In the play test these lines follow openVideoPage; in the save test they sit between openVideoPage and save. Neither test uses the album, picker or crop locals afterwards, so the sequence can be extracted cleanly.

I'll pull it into a private static helper that takes the page as an Activity, since choose and answer already accept activities. It will sit next to the existing answer and picker helpers and have a doc comment that says what it does in user terms: choose the album's one clip and take it through crop unchanged. The helper hard-codes the single-clip count passed to picker and the click on the first child. That fits both call sites. A more general version with a clip index or count parameter would only add noise for no current caller, so I'm not adding one.

Order matters. The helper must finish the crop round trip before answering the page, which matches the inline order exactly. That keeps the page's onActivityResult behavior the same, and so the duration assertion and the saved state are unaffected. Taking Activity rather than YlbZtjResumeVideoActivity is enough, because nothing in the sequence needs the concrete type.

No production code changes, and no new assertions are needed. This is a pure test refactor. The existing assertions, the "00:12" duration and the preview flow after save, are what show the behavior is preserved, so both tests should pass exactly as before.